The chunk display listener builds its own throwaway instance of the plugin's main class in a field initializer and keeps each player's last chunk in a private map, while the toggle command keeps the on/off state in a raw map on the plugin. Creating an extra plugin instance is wrong and probably fails at runtime. The chunk-display state should live in one place owned by the real plugin, and toggling and chunk messages should keep working as before.

Right now Chunky declares ars with an initializer that calls new Main(), even though the constructor receives the real plugin; the field comment says that instance gets replaced. Building a second JavaPlugin outside the loader is at best wasted work and most likely throws when the listener is created. On top of that, the state is split up: the on/off flag sits in Main.Chunk_Listener as a HashMap<String, Integer> where only presence matters, and the last known chunk per player lives in Last_Pos inside the listener. I want the field left unassigned until the constructor sets it to the plugin, with both pieces of state behind a single Data object on Main. The listener then calls Chunk_Data.Is_In_Listen, Is_Not_In_Old_Loc and Put_Old_Loc, and the command handler calls Is_In_Listen, Put_Listen and Remove_Listen, so neither side touches raw maps any more.

Is_Not_In_Old_Loc has to match the old test exactly: a case-insensitive "x z" comparison that also returns true when the player has no stored entry yet, so the first move after first turning the display on reports the chunk. I reuse Temp for the stored key rather than building the string twice. Last_Pos and Chunk_Listener are left without readers, and that needs cleaning up. I should also check that the constructor really assigns ars, because without an initializer a missing assignment becomes a NullPointerException on the first move. A test should cover a move within one chunk sending nothing, a move across a boundary sending exactly one message, and the command turning the display on and then off.